The HTTP callbacks in the upload and binding tasks name their `okhttp3.Headers` parameter `httpResponse`. That name suggests a full response object when the value only holds headers. It makes the logging and error-report code misleading, for example code that appends "headers:" plus `httpResponse`. The parameter should be named for what it actually is, and the naming should be the same across all the task callbacks, so readers aren't misled.

In `BindEquipmentTask`, the anonymous `Callback` passed to `HttpClient.postFormCatching` for "api/equipment/equipment/bindQrcode" declares `onSuccess(int, okhttp3.Headers httpResponse, String)` and `onFailure(int, okhttp3.Headers httpResponse, Exception, String)`. It then feeds `httpResponse` into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. The type is plainly `Headers`, so the name is the only thing wrong. It probably dates from an older HTTP client whose callbacks passed a response object. I am renaming it to `headers` and updating both logging calls that use it. Behaviour stays identical: same argument order, same formatter calls, and the statusCode-0 check in `onFailure` is untouched.

The same stale name appears in `MalfunctionConfirmTask`, `UploadMaintenanceTask`, `UploadKeepWatchTask` and `UpdateMissionStatusTask`. I am renaming it in those tasks as well, including the string concatenations passed to `MobclickAgent.reportError`, so none of them keeps a dangling reference. A parameter rename inside anonymous classes doesn't affect the `Callback` interface, so callers need no changes. Still, every use inside each method body has to be caught or compilation fails. A successful build plus existing logging behaviour covers it. There is nothing new for a test to pin down beyond the log and report text staying the same.